Tests (or callers) that take a composable lambda as an untyped object and need it as the function type of a slot with a receiver or parameters fail at the cast. They need a dependable way to get that lambda as the slot's type so the content can be invoked.

This file already holds small helpers that take boxed values typed Any, such as getValue for a Color and measure for Constraints, so that callers which only have an Any can still reach Compose APIs. Composable lambdas are the next case. When code writes `as` to a function type, Kotlin checks the arity against the first FunctionN interface the object implements. A ComposableLambda implements every arity, and Function2 comes first. So the check fails whenever the slot has a receiver or parameters, because those slots need a larger arity, even though the object can be invoked at it.

I plan a generic `Any.composable<T>()` that does an unchecked cast to T, which erases to the plain JVM cast and skips the arity check. The cost is that a wrong type shows up only when the lambda is invoked, not at the cast. A test should pin down a ComposableLambda passed into a slot that has a receiver, and one passed into a slot that has parameters. Call sites that now use `as` probably need to switch to the helper.